Shapes receive the wrong values when the collage draws, frames, hit-tests or starts a touch on a piece. Callers pass the group's rotate and scale steps where each shape expects an offset and a corner radius. The parameter names are also misleading or inconsistent between the base class and its shapes. Every shape should get the group's border offset and border radius and use one clear, shared set of parameter names.

The abstract `createFeatures` in `ShapeFactory` names its parameters scaleX, scaleY, rotation, skewX, offsetX and offsetY. `CustomShape` documents dx, dy and mirror flags instead. Both disagree with how the values are used, and the mismatch probably explains why `CollagePiece` and `PieceHelper` pass `getRotateStep()` and `getScaleStep()` in the offset and radius slots. I will rename the parameters everywhere to width, height, offset, cornerRadius, useAdjusted and withHandles, including the `$default` bridge's mask and marker. Every call site will then pass the group's border offset and border radius. I will rename parameters rather than add a new overload, so no caller is left on the old meaning.

Renaming introduces shadowing. `RectShape` currently reads its own width and height fields through bare names. Once the parameters are called width and height, those reads must become `this.width` and `this.height`, or the rectangle silently takes the target size. In `CustomShape` I will update the comment to say offset, cornerRadius and both flags are ignored. I will also drop the redundant `PointF` casts on `points.get`, assuming the list is already typed, which still needs a check. Tests should check two things: `RectShape` keeps its own size whatever target size it is given, and the `$default` mask resets width and height to 1 and the rest to 0 or false.